The statistics loader reads a time range from the "extra.time.start" and "extra.time.end" arguments and applies it to arrived, call and alarm records alike. Yet the range variables and the parameters of all three helpers are named arrivedStart and arrivedEnd. This suggests the window belongs to arrived records only, and it misleads anyone reading loadCalls or loadAlarms. The names should describe a general begin and end of the reporting window. Behaviour must stay exactly as it is: same arguments, same values passed to each record helper, same results.

In onLoad the task reads two longs from the arguments, "extra.time.start" and "extra.time.end", along with the monitor id. It stores the two times in locals named arrivedStart and arrivedEnd. Those same two values go to loadArrived, loadCalls and loadAlarms, and each one passes them unchanged to its helper's getCount and getTotal. The doc comment already says the same start/end range feeds all three record helpers. Only the names disagree with that, and they do it in two of the three methods.

The fix is a pure rename to beginTime and endTime, both in onLoad and in the three private signatures and bodies. I considered adding a small range holder object, or keeping the arrived-prefixed names for loadArrived only. A holder would add a type for two longs that are only passed straight through. Mixed naming would make the shared window look like three different windows. Neutral names that match the argument keys are the smallest clear fix. The other loader being cleaned up in the same pass, BulletinLoader, gets the same kind of treatment. There syncTime becomes newCount, and loadLocal and loadUnread become checkHasBulletins and checkHasUnread, so the names match what each member actually holds or does.

The parameter named result in these helpers still shadows the loader's result field. The comment notes this, and I leave it as is. It is outside what this rename is about, and changing it would widen the edit. Argument order must stay begin then end in every call. A rename that swapped them would compile silently, because both are long, so I check every call site carefully. loadMonitor and loadDeviceStatus keep their current code, and the error path that sets code 515 for a missing monitor ID is untouched.

Since the methods are private, nothing outside the class should depend on these names. I'll still search the project for any reflective or string use of arrivedStart, just in case. A test should build arguments with distinct start and end values and stub the three record helpers. It should then assert that each helper's getCount and getTotal receive the start first and the end second, and that the counts and totals land in the matching StatisticsResult fields.